The generated model classes copy builder values through a scattered set of JsonValues helpers: normalizeString, normalizeTimestamp, normalize, copyString, copyList and copyObject. Different classes pick different helpers for the same kind of value, which makes the generated code inconsistent and hard to maintain. The wanted outcome is one uniform way to copy scalars, timestamps and lists, with JSON nodes kept as a separately named case.

In ItemImpression today, the builder setters and the private constructor use normalizeString for itemId and url and normalizeTimestamp for time. They use copyObject for the extras node and copyList for unknownIds. Other model classes do the same job differently. GetFilters uses copyString for a String where ItemMeta and UserMessage use normalizeString. SocialToken uses a bare normalize for its tokens. The naming follows whoever generated or wrote each class, not the type being copied. I want value copies to go through one overloaded copy, with the compiler choosing by argument type (String, Timestamp, List). The ObjectNode case becomes copyNode, because it takes an extra String[] argument and does more than a plain copy.

I am keeping the existing call sites and only changing their names. Comments in the other classes say the constructor copies again because subclasses can set the protected builder fields directly. The constructor copy therefore has to stay, even though the setters already copy.

The new overloads must keep the old behaviour exactly, especially for null. Setters still set their presence flag when passed null, so copy(null) must return null and must not throw. With a String and a List overload both present, a literal null argument may be ambiguous, but every call here passes a typed variable. Every class that still calls the old helpers must switch over before those helpers can be removed, and the classes not yet reviewed still need a look.

Tests should check two things. First, null still counts as explicitly set. Second, a built instance does not change when the list or extras node passed to the builder is changed later.